Every flow test class in the gamebar test suite repeats the same setup: the Robolectric runner, a class-level start of the local test server, and tearing down the SDK after each test. This boilerplate has to be copied into each new test class and can drift. The shared behaviour should live in one place that the flow tests, including PersonalFlowTest, simply inherit.

PersonalFlowTest today carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer that calls Screens.server(), and an @After destroySdk that calls OMGGameSDK.destroy on the application. AccountFlowTest, PaymentFlowTest and UnityPlayerActivityTest declare the same three pieces, with AccountFlowTest placing its destroySdk further down. I am pulling them into an abstract GameTest base class in the same package. PersonalFlowTest then extends it and drops the annotations and methods along with their now-unused imports: OMGGameSDK, After, BeforeClass, RunWith, RobolectricTestRunner. RuntimeEnvironment still appears as an import, and I should check whether the test bodies use it.

JUnit 4 inherits @RunWith from the superclass and runs superclass @BeforeClass and @After methods, so behaviour stays the same. Because startServer is static and public on the base, each subclass still starts the server before its first test, and Screens.server() probably returns the shared instance on later calls. A rule or a base class would both work. I prefer the base class because the runner annotation must be on the class anyway. The existing flow tests should still pass unchanged, which shows the inherited setup works.